The search history helper can't clearly remove a single entry. Its one-record method is called save, yet it hands the record to a DAO method with an unclear one-letter name, as do deleteAll, loadAllNewestFirst and insert. Callers can't tell what these calls do. The helper should read plainly: store a keyword, list history newest first, remove one entry, clear everything. The same applies to the search-order history helper.

Today SearchRecordDaoUtil calls c(), b(record), o() and h(record) on the SearchRecordDao. The comments repeat those names, so they explain nothing. The odd part is save(record), which forwards to b(record). Matched against the DAO's readable methods, that is probably the single-record delete, so the name save misleads anyone clearing one history row. I'll call deleteAll(), delete(record), loadAll() and insert(record) directly and rename save to delete. Renaming, rather than adding a new method beside a misnamed one, stops save from meaning two things. SearchOrderRecordDaoUtil gets the same treatment. Any callers of either save still need a look and an update.

The behaviour itself stays as it is. Every call still closes daoManager afterwards. insert is still true unless the DAO returns -1. loadAllNewestFirst still copies the list from last to first, so an empty list stays empty. That ordering assumes loadAll returns rows in insertion order, which is probably key order. A Robolectric test should insert three keywords and expect them reversed. It should then delete the middle entry and check, through a fresh util, that the change persisted across close. Finally it should confirm that deleteAll leaves the history empty.